When a clip in the online ringtone list can't be fetched, the failure should be contained. Today that row can show a bogus length, a half-measured list of lengths gets saved so the broken value comes back on every later opening, and tapping play on that row goes wrong. The wanted outcome is that an unreachable clip shows an empty length and nothing gets cached, so the next opening measures again. Pressing play on it should leave nothing playing and keep the play icon, while the other rows keep working.

Right now getDurationText catches the IOException from prepare(), prints it, and then still calls getDuration() on a player that never prepared, so the row gets whatever garbage that gives back. The background loader writes every result into the Status_ keys plus Status_size and commits, so a failed clip is saved and later openings read it from preferences instead of measuring again. In RingtoneAdapter's click handler, setLooping, start and setPlaying(true) come after the try/catch, so a failed prepare still runs on an unprepared player and marks the row as playing.

My fix is to have getDurationText release the player and return an empty string on failure. The loader tracks whether every clip measured and commits only if they all did, rather than skipping just the bad key, because then Status_size would still claim a full cache. In the adapter, I move start and setPlaying inside the try, and on failure I release the player and null it. The test should check that row 19 shows "" and row 0 still shows "01:23". Status_size should stay 0. After clicking play, adapter.mediaPlayer should be null and the icon should still be goplay.